The map screen's view model does not keep track of the two tile overlays it puts on the map. Because of this, an old overlay cannot be removed when a newer one replaces it. Its map-data holder is also an unclear custom type. Each overlay slot should show at most one tile overlay. The map data should live in a standard holder that keeps the latest value, so a new observer still gets the current map state.

Right now `mapDataSubject` is an `SdkHolder`. Its type is unclear to me, though the connectivity path only asks it `hasValue()` before seeding the current map state. `MapLayerSubscriber` reads `vm.primaryOverlay` and `vm.secondaryOverlay` in cases 0 and 1, calls `remove()` on each and then adds the new overlay. So the view model needs two fields of the Maps `TileOverlay` type, since that is what `remove()` acts on and what adding an overlay returns. I am switching the subject to an RxJava `BehaviorSubject` because it already has `hasValue()` and replays the latest value to late subscribers. That matches the rule that the state is seeded only into an empty subject and an existing value is not replaced. Keeping a custom wrapper would only hide that behaviour.

Both overlay fields start as null, and the subscriber already guards against that on the first emission. Every other use of `mapDataSubject` now gets a raw `BehaviorSubject`, so those call sites still need a look. Tests should check three things: a second emission removes the overlay added by the first, seeding does not overwrite a value that is already there, and a late observer receives the latest map state.